The live video views carry noise that trips lint warnings and makes the code harder to read. LiveLockView casts every findViewById result, even though the call is generic and the casts are redundant. Its full-screen gesture listener names the onScroll parameters event, event2, v and v1, which hide what they mean, and it also makes a stray getX call whose result is thrown away. I'd like these cleaned up, and the sibling video renderer views tidied the same way, with no change in behaviour, so that gesture handling and view binding are easier to follow.

LiveLockView's bindViews fetches each child view, such as fullScreenContainer, contentContainer, mainVideoCell, controlBar, the buttons and volumeBar, through findViewById with an explicit cast. attachContainer does the same for the activity's android.R.id.content. Since findViewById is generic and infers its type from the assignment target, every one of those casts is redundant and only adds lint warnings. I'll drop them and keep the field types as they are. The cast of fullScreenContainer.getParent() to ViewGroup is a different case. getParent returns a ViewParent, so that cast is still needed and stays.

The gesture listener's onScroll is the less mechanical part. Its parameters are called event, event2, v and v1, so it's easy to misread which event is the down and which is the move, or which distance is which axis. I'll rename them to downEvent, moveEvent, distanceX and distanceY. The logic stays the same. oldX and oldY still come from the down event, newY from the move event, and deltaY is still oldY minus newY. On the first scroll, horizontalScroll is still true when the absolute X distance is greater than or equal to the Y distance, and rightSide still depends on oldX being past half of screenWidth. The bare event2.getX() call does nothing with its return value, so removing it can't change behaviour. I'm renaming rather than restructuring because the goal is readability without risk to the full-screen volume and brightness gestures.

The same cast cleanup applies to ZgVideoView and XyVideoView, which bind a TextureView, a container and an RTVideoCell the same way. Those classes also move from the video2 package to video, so any imports or layout XML that reference the old package probably need updating. That still needs a look across the project.

Nothing functional should change, so the useful check is that the build compiles without the casts and that a full-screen swipe still works. A mostly vertical swipe on the right or left half should take the same path as before. A mostly horizontal one should still set horizontalScroll.